In MyFragmentTest, the avatar test casts views to the fully qualified android.widget.ImageView inline in two places. The other widget types in the file, EditText and TextView, are imported. The inconsistency makes those long assertion lines harder to read. The test should refer to ImageView by its simple name like the rest of the file, with no change in what it checks.

The avatar test reads the loading URI that ImageLoader has set on two views: the fragment_my_head view in the main activity and the activity_person_information_avatar view in Person_information_Activity. In both places the findViewById result is cast to android.widget.ImageView, spelled out in full. The import block already brings in EditText and TextView from android.widget, so the long names are probably just left over from when the test was written.

I'll add an import for android.widget.ImageView next to the other widget imports and cast to plain ImageView in both spots. The other option is to keep the qualified names, but there is no clash that would require them. I should still check that no other ImageView class is imported into this file, since the new import would collide with it. This is a readability fix only. The assertions stay the same: head and shown must still start with the example image host followed by the key. No new test is needed, and the existing one should still compile and pass.